The Hilt fragment base classes in app.chat.sticker are hard to read and maintain. Two calls have opaque names: the one that sets whether the fragment getContext fix is disabled, and the one that fetches the generated component used for injection. We want these bases, HiltFragmentBaseC and its siblings, to use Hilt's documented API names so the setup reads like standard Hilt code. Behavior must stay the same.

Right now initComponentManager builds the context wrapper through FragmentComponentManager and then sets disableGetContextFix from eb.a_2.a(super.getContext()). What that helper does is unclear from its name. The two injection paths in the onAttach overloads cast the result of d() to the injector type, BaseFragment in this class, and the injected flag keeps that to a single run. I'm fairly sure d() is the class's own generatedComponent(), since the class implements the generated-component interface. eb.a_2.a probably does the same work as Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. Before swapping, I still need to confirm both, so nothing changes at runtime.

The fix is to call the named Hilt APIs directly, add the import for FragmentGetContextFix, and leave the flag and cast logic as they are. I'm not adding a local wrapper, because that would just move the opaque name somewhere else. The same edit applies to HiltFragmentBaseA, B, D, E, G and the remaining siblings, so they stay consistent. Once those are done, eb.a_2 and any d() alias may have no callers left, and that still needs checking. For tests, I'd check that both attach paths inject exactly once, and that disableGetContextFix matches the flag read from the context.